The binding code for the play detail info layout uses local variable names that are misleading or unreadable. One name mentions the song title even though it holds the liked flag. Another is a very long name for the chosen like-button icon. This makes the like/unlike logic hard to follow and easy to misread when someone debugs the like button's icon. The names should describe what each value is: whether the laud value equals one, whether the song is liked, and which drawable the like button shows. Behaviour must stay exactly the same.

In executeBindings of LayoutPlayDetailInfoBinding, the method reads isLaud() from the song into laud. It then computes an int that is 1 when safeUnbox(laud) equals 1 and 0 otherwise, and copies that into a second int. That second int is used twice: to set dirty flag 8 or the alternate flag, and to choose between R.drawable.icon_play_liked and R.drawable.icon_play_like. The chosen drawable is looked up through DrawableUtils.getDrawable with the like button's own context. It is applied with setImageDrawable when dirtyFlags & 3 is nonzero. The trouble is purely naming. laudtLaudIntegerOne has an unclear prefix. songTitleIntegerOne has nothing to do with the title. The drawable local's name runs on for dozens of characters and reads like an expression rather than a variable.

I'll rename the first to laudIsOne, the copy to liked, and the drawable to likeIconDrawable, and update every use. I could fold the redundant copy into one variable, but I'm keeping both. Keeping them leaves the dirty-flag branching and the ternary structurally identical, so the change carries no risk of shifting behaviour. The names alone already make the intent plain.

Nothing else has to change, since these are locals. The existing comments about null unboxing to 0 and the context-based lookup still hold. The edge cases stay as they are: a null song or null laud unboxes to 0 and shows the unliked icon, and only an exact value of 1 shows the liked icon. A test should pin down that a laud of 1 sets icon_play_liked, that 0, null, or another value such as 2 sets icon_play_like, and that title, singer text, and cover loading with the "#FFD8D8D8" placeholder still happen in the same binding pass.